The seekable reader that feeds MediaParser on API 30 is still tied to ExoPlayer's DataReader interface, while the rest of the project now uses its own data source abstraction. It should accept that project-local source type so that this class no longer depends on ExoPlayer's upstream package.

At the moment MediaParserSeekableReader stores a nullable DataReader as its source, takes one in setSource along with a length, and its class Javadoc says it reads from a DataReader. The reset logic around it is already independent of the source type. setSource stores the source and length and drops any pending seek from the previous source. So the only ExoPlayer coupling is the import and the field and parameter types. The project has a DataSource3 type in the same package, so I change the field, the setSource parameter and the Javadoc link to DataSource3 and delete the com.google.android.exoplayer2 import. No new import is needed.

The read path calls a read method on the source. I still need to confirm that DataSource3 offers a read with the same signature and end-of-input semantics. If it does not, I have to adapt that call instead of just renaming types. Every caller of setSource also has to pass a DataSource3 now. A test should wrap a DataSource3 over known bytes and check that reads, seeks and reaching the end behave the same as before, and that calling setSource again clears a pending seek.